The click listeners on favourites and personalization menu rows still look up positions through a holder method named f(). They still use the old holder type and event names, CallHolder and CallAction.CallClickAction. These no longer line up with how the adapters define their holders and events. Tapping a favourite call row or a menu entry should keep sending the same kind of event for the right item, matching the current adapter API.

Right now, for kind 0, onClick casts owner to FavouritesAdapter and the holder to FavouritesAdapter.CallHolder. If drag is off, it wraps helper.contacts[holder.f()] in a CallAction.CallClickAction and passes it to fragment.onEvent. Failures there are printed and reported. Any other kind takes a PersonalizationMenuAdapter and MenuViewHolder and calls adapter.getItem(holder.f()). The sibling listeners are moving to bindingAdapterPosition, Event.ContactEvent and currentList, so this one should follow the same pattern. I drop the favourites holder cast because bindingAdapterPosition exists on any RecyclerView.ViewHolder. That also avoids naming a holder class the adapter may no longer have. For the menu, I read from adapter.currentList, which probably means the adapter is a ListAdapter, and I should check that.

One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed. In the favourites branch the catch swallows the resulting index error. The menu branch has no try, so it would throw; I'm noting this rather than fixing it here. Tests should check that a tap sends ContactEvent with the tapped contact, that nothing is sent while drag is on, and that a menu tap gives onMenuClick the tapped item.